The generated-style binding classes have drifted apart. PageNavigationBinding extends BaseBinding and names its fields sViewIds and dirtyFlags. Its sibling bindings use other names again, such as VIEW_INDEX_BY_ID, viewIdToIndex and viewIdIndexes. Anyone reading or maintaining these classes can't rely on a single vocabulary, and code that looks the fields up by name gets no single contract. I want PageNavigationBinding to follow the shared convention: extend the common abstract view binding base, and use the standard names for the view-id map and the dirty-flag field. Its behaviour must not change.

Today PageNavigationBinding extends BaseBinding. It keeps a static SparseIntArray, sViewIds, that maps iv_prev, iv_next and chart_occupancy to slots 1, 2 and 3. It also keeps a long dirtyFlags, guarded by the object's own lock. executeBindings clears the flags to 0. hasPendingBindings returns false when they are 0. invalidateAll sets them to exactly 1 and then calls requestRebind outside the lock. None of that logic is the problem. The problem is naming: the other bindings being aligned now use mDirtyFlags and sViewsWithIds, and FilterBinding moves to AbstractViewBinding as its parent.

So I am renaming and re-parenting, not redesigning. I will switch the superclass to AbstractViewBinding, rename the map to sViewsWithIds and the flag to mDirtyFlags, and update the comments that mention the flag name. I considered leaving the field names alone and changing only the base class. That would keep the inconsistency this work is meant to remove. I will keep the fields public, because outside code may read them. Any such reference to sViewIds, dirtyFlags or BaseBinding elsewhere still needs a search and an update. I also need to confirm that AbstractViewBinding declares the same overridable methods, including requestRebind, with compatible visibility.

A test should pin down the unchanged behaviour. The map should still hold the three ids at slots 1 to 3. invalidateAll should make hasPendingBindings return true, and executeBindings should make it return false again.